CategoryFragment carries leftover clutter from older Android idioms. Its findViewById results are cast explicitly to RecyclerView, TextView, ImageView and CardView. Calls like getActivity().getWindowManager() and getAssets() are wrapped in extra parentheses that serve no purpose. This makes the fragment harder to read, and lint and the IDE flag the casts as redundant. I want these spots rewritten in the plain modern style that is being applied to the other screens, such as the video gallery and search activities. Behaviour must stay exactly the same: the same views, display metrics, typeface and layout.

In onCreate the fragment reads the default display, fills dm with metrics and loads the typeface from the activity's assets. Each of these calls wraps getActivity() and its results in parentheses that change nothing. In onCreateView the RecyclerView lookup casts the inflated view's findViewById result and also parenthesises myview. Inside the view holder, setTitle and setImage cast the results of mView.findViewById to TextView, ImageView and CardView. Nothing is broken. The need is readability and removing lint noise about redundant casts.

The casts can go because findViewById is generic in the AndroidX/SDK versions this project probably targets. The result is inferred from the assignment target, so a RecyclerView, TextView, ImageView or CardView variable gets the right type without a cast. I'm keeping the declared variable types, because that inference depends on them. Nothing here changes what runs. The parentheses only group expressions that already evaluate in the same order, and the generic lookup casts to the same type at the same point. I'm deliberately not touching the deprecated display.getWidth()/getHeight() calls or the other logic in onCreate. Replacing those would change behaviour and belongs in a separate task. getActivity() is still dereferenced directly, with the same null exposure as before.

The same cleanup is being applied in the neighbouring activities: the video gallery's findViewById calls and inflater wrapping, and an unused local, a single-use local and a discarded call in the search screens. This keeps the codebase consistent. No test needs new assertions beyond what already exists. Compiling without warnings on these lines, and checking that the category grid still shows titles in the custom typeface and images filling the cards, is enough. If the build used an old compile SDK without generic findViewById, compilation would fail right away, so the build itself is the check.